On Android 12 and newer, the app's update service fails when it builds its download-progress notification, because the system rejects the cancel-download PendingIntent. The download notification and its tap-to-cancel action should work on these devices, as they already do on older Android versions.

In UpdateService, the notification view gets a click handler on notify_layout. That handler is a broadcast PendingIntent for the action "com.example.ecrbtb.receiver.action.DOWNLOAD_CANCEL", created with request code 200 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, so getBroadcast probably throws at this point. That would stop the notification from being shown.

I plan to OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later, and it carries no extras that a sender would need to modify. FLAG_UPDATE_CURRENT stays, so an existing PendingIntent for the same request code is still updated. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is only an int, so older releases should simply ignore it. The project's minSdk still needs a look to confirm this. Other PendingIntent calls in the file or the project probably need the same flag, and I should check them too. A test on an Android 12 device should confirm that the notification appears and that tapping it delivers the cancel broadcast.